Several data-binding classes look up view ids through R classes from third-party libraries (io.repro.android.R, com.facebook.stetho.R) and do not use the app's own com.taltebex.android.R. BannerItemBinding does this for title and its R import. These lookups should resolve against the app's own resources, so that views are found reliably and the bindings stop depending on those libraries.

BannerItemBinding imports com.facebook.stetho.R, and its unqualified R.id.image comes from that class. Its title id is taken from io.repro.android.R.id.title, while buttonContainer and forward already go through com.taltebex.android.R. The mapBindings lookup matches ids by value. A slot therefore finds its view only if the layout's view carries that same id value. Pulling ids from a library's R makes that match depend on how resources merge. It also ties the binding to stetho and repro, which are probably debug or analytics libraries.

I'm pointing the import at com.taltebex.android.R and fully qualifying title the same way. This fits the qualified puts already in the class. I'm not renumbering anything, since the slot indices and the mapBindings count stay as they are. The same swap covers title, icon, time, checkbox and image across many other binding classes. I'm also dropping the comments that explained the repro dependency. A test should inflate the banner layout and check that the image, title, buttonContainer and forward fields are all non-null. I still need to check that the app's R actually declares title and image.